SubDeviceFragment's lifecycle overrides forward to the superclass through methods with unclear single-letter names (A, F, y) rather than the matching Fragment callbacks. The overrides should chain to the real onCreate, onDetach and onAttach, so the base lifecycle work runs and the code reads plainly.

Right now onCreate calls super.A(savedInstanceState), onDetach calls super.F() and onAttach calls super.y(context). The names are unclear and do not say which parent lifecycle step runs. ProgressFragment, the parent, is getting the same fix in its own onAttach and onCreate. So this class should call super.onCreate, super.onDetach and super.onAttach to keep the chain unbroken. The other fragments (HostFragment, DashboardFragment, the sheet-based SubDeviceFragment and others) get the same renames at the same time. Changing the calls inside this class is simpler than adding alias methods to the parent.

The bodies stay as they are. The getArguments() null check and the HostCallback instanceof check still run after the super call. device and host can still be null, as the existing comments say. A test should attach and create the fragment with and without a "device" argument and with a non-HostCallback context, and check that it does not crash.